The binding class for the dashboard's template picker has a name, TemplateListBase, that does not match its layout, fragment_select_template_dashboard. Other screens share the same problem. Binding types should follow the layout they inflate, so readers can tell which layout a screen uses and the project stays consistent.

Right now SelectTemplateDashboard keeps its binding field as a TemplateListBase. In onCreate it inflates R.layout.fragment_select_template_dashboard through ViewDataBinding.inflateInternal, casts the result to TemplateListBase, and passes its root to setContentView. The type name says nothing about the layout it wraps. Other screens have the same mismatch: Project uses ProjectListBinding for fragment_project, and the letter pickers use CoverLetterListBinding and PromotionLetterListBindingBase. So I am renaming them all to the data binding convention, which turns the layout name into a class name. For this screen that is FragmentSelectTemplateDashboardBinding.

In this file only the import, the public field type, and the local variable with its cast need to change. The inflate call and the layout id stay as they are. The binding class itself is renamed elsewhere, and anything else that imports or takes the old type has to follow, so I still need to check for leftover references. Nothing should change at runtime. A build plus launching the picker should confirm the cast holds and the grid still renders.